The card screen has no action for two interactions. One is picking a card for a loyalty agreement. The other is toggling a card as the default product. Because of this, the debit card header reuses Cancel for the default toggle, and card selection can't go through the card action type. Both need proper actions so handlers can tell them apart.

CardAction2 is the sealed action type for the card screen, and every `when` over it must be exhaustive. Right now the debit card header's SelectableHeader is wired to CardAction.Cancel. Because of that, tapping the "default product" control can't be told apart from a real cancel. Selecting a card for a loyalty agreement also has no action to carry the chosen item. I'm adding two members. SelectCardForAgreement wraps the picked IdentifiablePlaceholder, which is the same type the picker options alias, so the handler can pass it straight to its callback. ToggleDefaultCard is an object because the header already carries the card's name and isDefault state, so the action itself needs no payload. It both sets and clears the default.

Since the class is sealed, every exhaustive `when` over CardAction2 will stop compiling until it handles both new cases, and those still need a look. The debit sections factory switches its header to ToggleDefaultCard. Tests should pin down that the debit header emits ToggleDefaultCard, not Cancel. They should also check that handling SelectCardForAgreement forwards the exact item to the callback.